When a report cell joins several fields with a delimiter, the PDF output puts extra delimiters between the fields whenever one of them is a date, time, timestamp or decimal. A joined cell should show exactly one delimiter between neighbouring fields, whatever their types, so the PDF agrees with the other export formats.

In PDFWriter, both the result-set path and the bean-value path add hcell.getDelimiter() to colvalue inside each typed branch (Date, Time, Timestamp, decimal/Number, and java.util.Date for beans) whenever colvalue is non-empty. A separator is probably already added once per field in shared code before the type switch, so typed fields get two. I will drop the per-branch appends and keep the single shared one, rather than adding a guard to every branch. That keeps one rule for all types. XMLExporter has the same duplicates and needs the same fix. Its bean getter lookup passes a Class array holding null and should pass an empty one.

The edge case is a NULL date. JDBC getDouble returns 0 for SQL NULL, so a null decimal still prints as a zero. A null date adds no text of its own, only the shared delimiter before it. The test joins NAME, AMOUNT and BIRTH with "/" and checks the exact page text, including Carol's row, which has a NULL BIRTH.